The ad load callbacks override methods with opaque one-letter names (d, g, c, e) and import the failure type from adcore. The code is hard to read and easy to wire wrong. Callers and overrides should use the ads library's descriptive names and its LoadError type, with behaviour unchanged.

AdLoadCallback extends LoadCallback and overrides d(LoadFailure) for a failed load and g(Object) for a successful one. The meaning of those names is unclear, and you can only tell which is which from the comments and the bodies. The failure type is imported from adcore rather than from ads, where the other ad types live. The ads API now uses onFailedToLoad, onLoaded and setContentCallback, with LoadError in the ads package, so the overrides have to match or they stop overriding anything.

I rename only; the bodies stay as they are. On failure the handler still logs the error string. On success it still casts to FullScreenAd, stores it in fragment.interstitialAd, and attaches InterstitialAdCallback right away so it is in place before the ad can be shown. Every override and caller has to move together. RewardedAdLoadCallback gets the same renames, and AdButtonClickListener's call to e(activity) becomes show(activity). A test should check that a failed load leaves the save-settings path working and that a loaded ad gets its content callback before it is shown.